The fragment code calls framework methods and touches fields through short, unclear names such as f(), Y(), c0() and Q, so it is hard to tell which lifecycle steps run where. I want the standard, readable Fragment names throughout, without changing behaviour.

In the settings screen, setupViews takes its context from f(). Y() unregisters the input-method receiver, and c0() registers it for ACTION_INPUT_METHOD_CHANGED so the default-keyboard tick follows outside changes. Both set Q = true by hand. Read together, these are getActivity, onPause, onResume and the mCalled flag that the superclass checks. I am renaming them to those names. I am not rewriting the bodies to call super.onPause() or super.onResume(): that might look cleaner, but setting the flag directly keeps the behaviour exactly as it is, and this is meant to be a pure rename. The pairing stays balanced, with registration in onResume and unregistration in onPause.

The same renaming has to land in BaseFragment: onCreate, onDestroyView, and the fields in canUpdateUi (mRemoving, mDetached, isAdded, mView). It also applies to the history, languages and home fragments, including getChildFragmentManager in setupViews and setArguments in addTab. The @Override annotations make the compiler confirm that each name really matches the Fragment superclass, though the library version probably still needs a look. A test should check that rotating or pausing the screen unregisters the receiver without errors, and that an input-method change while resumed updates the tick.